The world-war addon code is full of redundant casts on registry lookups, such as (ItemLike), (Item), (EntityType) and entity-subclass casts on WorldWarContent entries. This noise obscures intent and hides whether the registry objects are properly typed. The registry getters should be used directly, with no behaviour change.

In SecondaryTurretEntity, createVehicleItem wraps WorldWarContent.SMALL_TURRET.get() in an (ItemLike) cast before building the ItemStack. AACannonEntity, WorldWarEvents, WorldWarMod and BattleshipTemplateBlock do the same thing with (Item), (EntityType) and concrete entity casts. Those casts only make sense if the registry entries were declared with loose or raw types. So the real fix is probably in WorldWarContent: its RegistryObject fields should carry their precise generic types. Once they do, the casts become noise, and the ItemLike import here goes with them.

I'd rather tighten the declarations than keep the casts. With precise types, the compiler checks the calls, and a wrong type fails at compile time instead of throwing ClassCastException at runtime. WorldWarMod carries a comment about that exception, and it probably needs a fresh look once its cast goes away. Runtime behaviour should not change, and null results from m_20615_ are still checked where they were before. The real test is that the module compiles without the casts. Beyond that, the turret should still drop its small-turret item.